Several callback parameters in the media session API have names that mislead readers. The startMedia callback is called "url", unpublish's callback is called "mute", and setTrackMuted's track-kind argument is called "video". They should be renamed to match what they actually hold, so the API reads correctly and doesn't invite misuse.

In ConferencePublisher.startMedia, the ResultCallback<Void> parameter is named url. Nothing about it is a URL. It is the completion callback that gets onSuccess(null) once permissions are granted. In the MediaSession interface, unpublish takes a ResultCallback<Void> named mute. setTrackMuted takes a MediaConstraints.TrackKind named video, even though the value can be any track kind. These names probably came from copy-paste, and they make call sites and implementations confusing to read. I'll rename them to callback, callback and trackKind. Java parameter names are not part of the method signature, so callers and other implementers keep compiling and behave exactly as before.

Inside startMedia, the only change in this method is the one reference to url, which becomes callback.onSuccess(null) in the permission-granted branch. The denied branch, which logs and calls stop(), is otherwise untouched. Other implementations of unpublish and setTrackMuted probably use their own parameter names and still need a look for consistency. No behavioural test is needed. Compilation is the check, plus confirming that the permission-granted path still reports success.